Several names in the game canvas class say the wrong thing. The array of sound clips loaded from the sound data file is named as if it held map data. The scratch array that holds time parts, and later the text-paging counters, is named after coin slots. Many parameters are just `v`, `v1` or `l1`, and one method reads its input through a pointless local alias. Anyone reading the sound, timing or paging code is misled or slowed down. Please give these clear, accurate names while keeping behaviour exactly the same.

The canvas keeps its loaded audio in a `byte[][]` called `mapData`. `loadSounds` fills up to 9 entries from "snd.dat", builds `music` from entry 0, and `playSoundClip` indexes into it by clip number. Nothing about it relates to maps. Likewise `coinSlots` is a four-int scratch array. Its own doc comment already says it holds time parts for seeding and then column/line counters while paging text. It is filled by `getTimeParts` in `loadLevel` to seed `random`, and in `playSoundClip` and the level-start case to stamp a sound start time, and it is read in the calibration code as the baseline subtracted from `currentTime`. The paging loop in `loadLevel` then reuses slots 0 and 1 as column and line counters. So the names are simply wrong, and the fix is to rename them to `soundClips` and `timeParts`.

I considered splitting `timeParts` into a time array plus separate column/line counters, since the paging loop uses it for something else entirely. That would change the structure of `loadLevel`, and the existing comment already documents the dual use. I keep it as one renamed field. `timeParts` matches the comment and the main use, and the paging code stays readable because its comments say what slots 0 and 1 count.

The parameter names are the other half. `keyPressed(int v)` gets `keyCode`. This overrides the framework callback, so renaming the parameter does not affect the override. `fillScreen` takes a colour. `setFillColor` takes an index into `paletteColors`, and the existing comment there already warns about this, so `colorIndex` makes that explicit. `setTextAlign` and the last argument of `setPenAndAlign` both end up in `menuIndex` as the alignment, so both become `align`. In `setPenAndAlign` the other parameters `v` and `l` stay as they are, and `align` does not collide with them. Inside `getTimeParts`, the local `l1` becomes `millis`. In `loadSounds`, `resourceAsStream` becomes `stream`.

The formatting method copies `src` into a local `template` and never uses `src` again. I drop the alias and read `src` directly. Before that I check that neither name is reassigned in the loop, so every index expression and the `%d` check against 37 and 100 still read the same bytes.

This must be a pure rename. No arithmetic, index or condition may change. That includes the borrow logic in the calibration code, the seed sum over all four slots, the `>= this.pageTable[1]` line limit, and the `coinSlots[1] == 0` check before a '['. Comments that mention `coinSlots` need to say `timeParts` too, or they will point at a field that no longer exists. `mapData` is private, so the compiler catches any missed use. `coinSlots` has package visibility, so I still need to search the other classes in the package for references before renaming it.

Testing is mostly a matter of a clean compile plus unchanged behaviour. The same time parts should give the same seed. The page table built from the text data should come out with identical break offsets. The calibration should compute the same frame rate from the same elapsed seconds. Sound clips should play by the same index.